The settings screen has three gaps. Typing a phone number that is too short is not refused with the length message. After a phone change, the saved user is not signed in again from the new number. X-Portal opens the host of whichever URL entry comes first, not the pen in use. A URL saved for LivePen 2 does not land where uploads read it. Short numbers should be refused and a valid new number should sign the saved user back in. X-Portal should follow the current pen. LivePen 2 should share the digital pens' URL. Otherwise uploads and the portal go to the wrong server.

Today the settings fragment matches URL entries by comparing each entry's pen maker with settingsPenVersion.selectedItem, both when it fills settingsServerUrl and when it saves. The URL list seems to hold one entry for "Neo Smartpen" and one for "DP201/io2 Pen", and uploads probably read the latter for every digital pen. So picking "LivePen 2/AP-701" likely matches nothing. firstOrNull returns null, and the save quietly does nothing. The portal screen, FragmentWebPortal, takes GlobalUrl's first entry regardless of pen, so a saved Neo URL may never reach the portal.

For the URLs, I'll route every lookup through one small helper, urlPenMaker. It maps "Neo Smartpen" to itself and any other pen to "DP201/io2 Pen". I could add a separate entry per pen model instead, but that would split the storage from what uploads read. Sharing one entry keeps a single source of truth. The isNeoUsed branch still checks the selected item, so the flag stays true only for Neo. The portal should pick its entry by DestinyConstants.neoVerification, the same rule SendDataFrame uses, and still load just the scheme and authority with a trailing slash.

For the phone field, an entry that is too short should be refused with login_enter_length_validation before anything is saved. A valid new number should still be saved and the verification definitions refreshed. Beyond that, the fragment should sign the stored USER_LOGIN/USER_PASSWORD back in, so a user moving to a second phone gets a fresh USER_GUID. That probably fills in onLoginRetry and uses LoginModel with a BaseAPIModelResultCallback. How the login result and errors are surfaced still needs a look. The unknown number path should keep resetting the definitions, with no app assigned.

In SettingsTest I'll rename the phone test to say it also logs in, and store alice's login and password first. First it sets a ten-digit number and asserts the length toast is the latest one. It then keeps the existing check on the unknown number. Finally it sets alice's second phone and waits until USER_GUID is 36 characters long. In the URL test, after saving the Neo URL, the test goes back to the first tab and clicks buttonXPortal. It checks that the web view's last loaded URL is the saved URL's host part, cut before "/XPLSWCF", with a slash.

Then the test switches to the second tab and selects LivePen 2. It enters the URL, checks that testConnection reports "service URL accepted, please save", and saves. Finally it asserts that the "DP201/io2 Pen" entry now holds that URL. I need the WebView import. Test data elsewhere may also rely on VERIFY_ALL now being set by the updates task, so those setups may no longer need to save it by hand.